Paged message search results have no "load more" row. When the first page of found messages comes back and there is a next offset, the grouped result rows appear, but nothing at the end of the list lets the user fetch the next page. Later pages are meant to go in before the trailing rows of the list, but today that trailing row does not exist. The list should end with a load-more row while more pages remain. New pages should slot in above it, and the row should disappear once the last page arrives.

In DispatchTask, when the first page of FoundMessages arrives (shouldAddDivider), the adapter is cleared with removeAt. Rows are then inserted at index 0. On later pages they are inserted at items.size() - 2, per the comment "new rows go in before the last two rows of the list." Nothing ever puts a trailing row there, and nothing removes it on the last page. So later pages land in the wrong place, and no load-more affordance exists. The controller carries an endReached flag, which the test reads.

My fix is this. Right after clearing on the first page, I add a ListItem of type 5 with id 2131165373 at position 0. The grouped rows are inserted at index 0 ahead of it, so it ends up last. After inserting rows, if resultsController.endReached is set, I drop it with removeItemById(2131165373). A single-page search then ends with no load-more row, and a final page removes it. I use removeItemById rather than a positional removal because the row's position moves as pages grow. Whether removeItemById notifies the adapter correctly still needs a look.

The existing test sends one page with an empty nextOffset, and it can't show ordering across pages. I'm turning the controller into a field so the test can send two pages into the same search. The first page uses nextOffset "2". It should end with the "more" marker, leave endReached false, and keep "Bob Stone" as a group title. The second page uses an empty offset. It should add the new group before the tail, remove the marker, set endReached, and bring the total to three groups.